The dashboard screen state builder still takes its third combined input as the old search-results type. The search input it receives now carries the search state, not just a results list, so the builder's field, its cast in the creation step, and its local in the build step should all take that state type. Otherwise the dashboard cannot be assembled from the current flows.

ScreenStateBuilder combines five inputs: GPS core state, a stats pair (g8.j_2), the search input, the running state, and a saved-places pair. The creation step casts the third argument to SearchResults and stores it in L$2, and u reads it back into a local. The upstream flow probably emits SearchState now. If so, that cast would fail at runtime, and the field type would no longer match what the rest of the dashboard expects. The fix is to retype the import, the L$2 field, the cast of obj3 and the local in u to SearchState. The local's name, searchResults, can stay, so the body of u keeps reading the same variable. I still need to check that every member u reads from it exists on SearchState with the same meaning. Otherwise the body needs adjusting too.

The other lambdas that feed this builder now build g8.j_2 rather than kotlin Pair for the saved-places and trip-count pairs. That lines up with the (g8.j_2) casts here for L$1 and L$4, which stay as they are. I still need to look at the source that produces the search input, the view model's combine call, and any other consumer of SearchResults. A test should drive the view model with a SearchState emission and confirm it produces a screen state with no ClassCastException. It should also confirm the search-dependent fields reflect that state.